The message list screen crashes in two ways. If the messaging module isn't set up, the app requests a restart but the fragment keeps going and hits a null module. Separately, state updates that arrive while the view is destroyed try to render against a null binding. Both paths should fail quietly instead of crashing.

In the attach path, when MessagingModule.getInstance() is null, the code calls AppRestarter.restart and then carries on. It reaches MessagingModule.getInstance()!!.component, which throws, and the existing comment even admits this. Returning right after requesting the restart is the simplest fix. The fragment doesn't need injection if the process is going away. Anything that later relies on onSelected having run (probably the presenter) still needs a look, though I expect restart to tear things down first.

In onCreate, the presenter.state subscription is bound to the fragment lifecycle on purpose, so it survives back-stack view destruction. That means render can fire while viewBinding is null. I'll keep the fragment-scoped subscription, since moving it to the view lifecycle would change the loading behaviour the later comment describes. Instead I'll skip rendering when viewBinding is null.

Dropped states are not replayed, so whether presenter.state re-emits its latest value on resubscribe, or whether the new view gets the current state some other way, needs checking. A test should recreate the view and emit during the gap, expecting no crash, and check a null module triggers restart without an exception.